On the Java screens that extend BasePhotoActivity, granting or denying the camera or storage permission that TakePhoto asks for does nothing, so the photo capture or pick never continues. These screens should resume the pending photo action once the user answers the prompt, the way the Kotlin photo screens do.

BasePhotoActivity already hooks TakePhoto into onActivityResult, and it holds an invokeParam for the pending call. It probably stores that in its InvokeListener callback when PermissionManager reports that permissions still have to be requested. But when the system returns the user's answer, nothing hands it back to TakePhoto. The pending invokeParam is never resumed, so the action stalls after the dialog. The fix is to override onRequestPermissionsResult and call super first so BaseActivity still runs. Then I pass the result through PermissionManager.onRequestPermissionsResult to get a TPermissionType, and give that, along with invokeParam and this as the result listener, to PermissionManager.handlePermissionsResult. That mirrors what the Kotlin base reportedly does, rather than having each subclass do it itself.

I also update the class comment so subclasses know to call super in this method too. Any subclass that already overrides onRequestPermissionsResult without calling super would break, so those subclasses still need a look. A test should check two paths. With the permission granted, the pending take should proceed. With it denied, takeFail or the matching callback should fire, not silence.